The app crashes on Android 12 and newer when a reminder is scheduled or its notification is posted. That platform version rejects PendingIntents that do not declare whether they are mutable. Reminders should keep working there, with both the scheduled alarm and the tap-to-open notification behaving as they do today.

In ReminderNotificationUtil the notification's content intent opens ReminderMessageInfoActivity for the message id. It is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Once the app targets API 31, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. The schedule worker has the same problem. It passes 0 as the flags to PendingIntent.getBroadcast when it sets the RTC_WAKEUP alarm, so it needs fixing too.

Neither intent needs to be filled in or changed later by the system or by another app. The extras, such as the message id and SCHEDULE_TIME, are set before wrapping. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE, and I keep FLAG_ONE_SHOT combined with it using or, so the tap still fires only once. The broadcast keeps its timestamp-derived request code, so each reminder still gets its own alarm. A test on an API 31+ device or emulator should schedule a reminder, check that the alarm is set without an exception and the notification appears, then tap it to open the info screen.